One-key login has two problems. When the login flow is opened for the kicked-off or force-quit case, that screen is launched on every token success callback. So it opens once when the auth page appears and again when the token arrives. Also, if fetching the user signature returns any code other than 10000, or the request errors, the loading spinner keeps spinning and the auth page stays open. The user is left stuck with no way forward. The follow-up screen should open exactly once, and a failed signature fetch should close the loading state and the auth page.

In `onTokenSuccess`, `intentType(type)` runs at the top, before the `TokenRet` is parsed. Both the 600001 "auth page shown" callback and the 600000 "token obtained" callback go through the same listener, so the kicked-off or force-quit screen starts twice. The fix is to move `intentType(type)` inside the 600001 branch. That way it fires once, when the page shows, which is the moment the type-specific screen is meant to go on top. I keep it on 600001 and not on 600000 because the token branch goes on to the login request. Hanging navigation there would tie it to network timing.

For the user-sig request, `onNext` only handles code 10000 and has no else branch, and `onError` is empty. Either path leaves `hideLoginLoading` uncalled and the page open. In both I'll hide the loading (with a null check on `mPhoneNumberAuthHelper`) and call `quitOneKeyLoginPage()`, which matches what the success path already does at its end. This doesn't add a user-facing message. Whether a toast is wanted still needs a look. A test should check that `intentType` runs once for a 600001-then-600000 sequence. It should also check that a non-10000 code or a thrown error hides the loading and quits the page.